On the Flutter side, the storage channel (free space, toggling downloads), the device-info channel (television detection, display name, hardware, release build, playback capabilities) and the device-control plugin all go unanswered. The Android activity never wires them up, so those Dart calls fail. They should answer from the main activity. Device info should also report whether the device is a TV.

Right now configureFlutterEngine only builds a PipController on the engine's dart executor. Nothing listens on "zennoto/storage" or "zennoto/device_info", and DeviceControlPlugin is never added to the engine. onCreate already works out whether the device is a television from UiModeManager, but keeps that only in a local `tv` that it uses to decide about the enable-impeller extra. I'll store it in a new isTelevision field before super.onCreate runs. configureFlutterEngine is reached through super.onCreate, so the value has to be set first for DeviceInfoHandler to get the right flag.

PlatformMethodHandler has a caseIndex switch, and its else branch serves freeBytes and downloadsActive. I'll register it with index 4 on the storage channel instead of writing a new handler. To make that work, the handler has to implement the standard MethodChannel.MethodCallHandler and read call.method, call.argument and call.arguments, replacing the unclear single-letter types it uses now. DeviceControlPlugin goes through flutterEngine.plugins.add, so its own attach/detach lifecycle sets up its channels. Tests should cover each device_info method: isTelevision is false on a non-TV configuration, getDisplayName joins manufacturer and model, reboot is notImplemented, and HDR flags come from the display's capabilities. Another test should check that the release build is null when metadata is missing or negative. For storage, a refused foreground-service start in downloadsActive should not crash the app.